The `update` method in PlayersAdapter uses throwaway names (`p`, `k`, `x`) for the copied list, the running index, and the loop variable. This makes the logic that drops the signed-in user from the players list hard to follow. Give them descriptive names, and update the nearby comments to match, so the method reads clearly. Behaviour must stay exactly the same.

Today `update` copies the incoming players into a new ArrayList `p`. If a user is logged in, it walks `p` with a for-each over `x` and counts non-matching usernames in `k`. On the first username match it removes at index `k`, but only if `k` is below `players.size()`. It then breaks, assigns `p` to `this.players` and notifies. The comments refer to `k` and `p` by name, so renaming the variables means rewording those comments too, or they go stale. I'll use `list`, `index` and `player`.

This is a pure rename. I'm not touching the bound check against `players.size()`, the break that avoids iterating a modified list, or the null-username assumption. Changing any of them would alter behaviour in a readability pass. Several sibling adapters are getting the same treatment for unclear names, so this fits that cleanup. A test should check two things with a logged-in user. First, a list containing them comes back without that one entry and the others stay in order. Second, a list without them comes back unchanged.